The private spots screen misbehaves in three ways. Deleting a spot from the page can fail because the confirmation dialog is built and shown off the UI thread. A single broken image or script replaces the whole page with the error page. And a closed screen keeps reacting to user changes. The screen should confirm deletions reliably, stay on the page when only a subresource fails, and stop listening once it is gone.

The deleteSpot bridge method builds an AlertDialog and calls show (the unclear builder.b()) right there. JavaScript bridge calls arrive on the WebView's own thread, not the main thread, so showing the dialog from there is wrong. I'll keep setting the positive and negative buttons where they are and post only the show call through runOnUiThread. The test should call the bridge from a separate thread, idle the looper, then click the positive button. onReceivedError runs for every failed request, including subresources, so I'll load error.html only when request.isForMainFrame(). The same check belongs in the other screens' WebViewClients, and a test can pass a request that is not for the main frame and check that the last loaded URL stays the same.

The activity registers itself with UserChangeNotifier.instance in setupDrawer and never unregisters. The notifier probably keeps listeners until they are collected, so a destroyed activity can still react to user changes. I'll override onDestroy and remove this from the listeners collection while synchronized on the notifier, since the notifier probably uses that lock itself. Whether a dedicated removeListener method should exist still needs a look. The other activities that register need the same onDestroy.